The change-phone-number screen has a few problems. If the cached user info is missing, the screen crashes when it compares the new number with the old one, and again when it builds the rebind request. Requesting a verification code puts the password into the request URL. Network failures in both the code request and the rebind request are silently ignored. The countdown timer keeps running after the screen is destroyed. The screen should cope with missing user info, keep the password out of the URL, tell the user when the network fails, and stop its timer on exit.

Right now both click paths in `ChangeNumActivity` validate the input the same way. After checking that the number is non-empty and well formed, they call `info.getMobile().equals(newphoneNum)` to reject an unchanged number. `rebindPhoneNumber` also reads `info.getId()` and `info.getKey()` without a guard. When `info` is null, the first of these calls throws. The "same number" check only makes sense when there is a cached number to compare against. So I'll make it `info != null && ...`, which lets validation continue to the password check otherwise. In `rebindPhoneNumber` I'll add `id` and `key` only when `info` exists. Whether the server accepts a rebind without them still needs a look. If it doesn't, the user at least sees the server's answer rather than a crash.

`receiveVerify` builds a `HashMap` of mobile, optional uid and pass, and passes it through `UrlFactory.formatUrl`. It then calls `client.get` on the result, so the password ends up in the query string. The rebind call right above already uses `RequestParams` with a POST, and login is moving to the same form. I'll follow that: build `RequestParams`, keep uid conditional on `utils.checkLogin()`, and call `client.post(UrlFactory.sendVerifiy, params, ...)`. This could also have been done by patching `formatUrl` or by adding another URL-builder. That would keep the password in the URL, which is the thing to change. Once this is done the file no longer uses `HashMap` and `Map`, so those imports go. The success handler stays as it is. It still parses the same response, and the method changes only how the request goes out.

Both response handlers have empty `onFailure` bodies, so a dropped connection looks like nothing happened. I'll show `R.string.app_network_faild` there. The password screen's handler gets the same toast, so the message is consistent across screens.

The countdown `task` is never cancelled, so after the activity finishes it can still tick and touch the send button. I'll override `onDestroy` to call `task.cancel()` before `super.onDestroy()`, as is being done for the find-password and set-password screens. I still need to confirm that `task` is always assigned before `onDestroy` can run. If it can be null, that call needs a guard.

Other files have to move with this. `UrlFactory.loginUrl` becomes a plain URL string rather than a method that builds a query. `LoginActivity` and the test helper that simulates a login from another device must then post mobile and pass as form fields. `formatUrl` should also skip null values, so callers that still use it don't throw on a missing entry.

Tests should pin down several things. With no cached info, pressing either action with a valid number must not crash. The rebind request should then omit id and key, while the other three fields are still sent. The code request should be a POST to `sendVerifiy` whose body carries mobile and pass, with uid present only when logged in, and the URL itself should have no query parameters. A simulated network failure on either request should produce the network-failure toast. Destroying the activity mid-countdown should cancel the timer, so no later tick changes the send button.